TabEntity is only an empty Serializable placeholder marked TODO. A CommonTabLayout therefore has nothing to be given as its tabs. We need a simple tab model that holds a title plus selected and unselected icons, so screens can build their bottom or top tabs.

At the moment TabEntity is an empty class. It implements Serializable and carries no data and no behaviour. The flyco CommonTabLayout wants its tabs as CustomTabEntity objects, which supply a title and two icon resource ids. So the class has to implement that interface. Keeping Serializable would not help with this. Tabs are built in code rather than passed between components, so I'm replacing it instead of adding to it.

I'll make the three fields final and set them through a constructor. A tab's look doesn't change once it is created, so there is no reason for setters. The icons are plain ints, meaning drawable resource ids. A null title is simply passed through to the layout. Callers probably build lists of these objects for setTabData, and those call sites still need a check that they use the new constructor. A small test should construct a TabEntity and confirm that each getter returns its own argument. The main thing to catch is the selected and unselected icons getting swapped.